The rank screen shows two lists that scroll together. While more rows are loading, a scroll on one list is passed to the other and then passed straight back, so the two lists echo each other's scrolls instead of moving once. Also, when a rank page request returns an unsuccessful or empty reply, both lists stay stuck in the loading state: no further page can be asked for, and the lists keep behaving as if loading. Scrolls should be mirrored exactly once, and a failed page should leave the lists ready to retry.

Today each list's onScrolled forwards dx/dy to the other list with scrollBy. When the adapter's load-more module is not loading, it forwards only if the list is not idle. That works because a list moved by scrollBy stays idle, so the echo is dropped. While loading, though, each list forwards every scroll without that check. The scrollBy on the right list fires the right list's onScrolled, which forwards back to the left, and so on. Because scrollBy probably dispatches onScrolled synchronously, this is a re-entrant ping-pong rather than a single mirror. The failed-response branch only logs. Nothing takes the load-more module out of loading, so isLoading() stays true and the lists are stuck in that always-forward mode.

I'll add a field-level isFollowing guard. Each listener returns at once if it is set. Otherwise it sets the flag, does its forwarding exactly as before, and clears it. The nested onScrolled caused by scrollBy then sees the flag and stops. I keep the idle-state check and the always-forward-while-loading rule, because new rows still need to line up. One shared flag is enough because all of this runs on the UI thread. Dropping the loading branch would break alignment, and detaching and re-attaching listeners around scrollBy would be clumsier. For the failure path I call loadMoreFail() on both adapters, so they leave the loading state and can be asked again. I still need to check whether isLoadingMore is cleared on this path, and whether an error callback needs the same handling.

The same edits go into MainActivity, MainFragment and SyFragment, which share this pattern. A test should check three things. First, while loading, one scroll moves the other list by the same offset exactly once, without recursion. Second, outside loading, behaviour is unchanged. Third, after an unsuccessful reply, isLoading() is false on both adapters and a new load-more can start.